In G2048GamePanel, both game-over paths copy iBrokeNewRecord into a local named temp2 before posting the onGameOver callback to the view. The name says nothing about what it holds. Rename it so the intent is clear to readers, without changing behaviour.

In two places, when the game ends and iListener is set, the panel copies iBrokeNewRecord into a final local called temp2. It then posts a Runnable to getView() that calls iListener.onGameOver(temp2). The copy is not needed for access, because the anonymous Runnable can read the field iBrokeNewRecord directly through the enclosing instance. What it does is freeze the flag's value at the moment of posting, so a later change to the field before the Runnable runs does not leak into the callback. The only problem is the name: temp2 hides that this is the record-broken flag, and the "2" suggests a sequence that does not exist.

I am renaming it to brokeNewRecord in both blocks and keeping the snapshot-then-post structure as is. Reading the field directly inside run() would drop the capture-at-post semantics, so that is out. A shared helper would be a larger refactor than this calls for. Behaviour stays the same, so no new test is needed. Existing game-over flows, both through the first path and the nested one, should still report the same flag.